In the fault/alarm collections screen opened from the Mine tab, fault rows such as F24002 should show the fault-type status logo, and nothing checks this today. A broken or missing icon would pass unnoticed. The existing collections test should guard that fault rows carry the fault-type image.

The test faultAlarmCollectionsSwitchToAlarmsAndOpenDetail opens the collections screen through mine() and R.id.tv_fault_alarm_collection. It checks that "F24002" appears among the screen's texts, then switches to alarms through the right-option popup. It never looks at how a fault row is drawn. So if the adapter binds the wrong drawable, or none at all, to iv_order_status_logo, the test still passes. The fix probably also touches the adapter, which still needs a look.

I keep the check inside this test, before the switch to alarms, while the fault list is showing. I find the row holding "F24002" with the existing row helper and read its iv_order_status_logo ImageView. I then use Robolectric's shadowOf on the drawable to confirm getCreatedFromResId equals R.mipmap.workbench_adapter_fault_type. Comparing by resource id avoids comparing bitmaps, and it fails clearly if the drawable is null or comes from another resource. This needs an ImageView import.